The Idea adapters name their picture source `bd_pics`, which looks like a typo for `db_pics`. They name the image array `pr`, which says nothing about what it holds. Rename both across the adapters so the code reads clearly and consistently, and keep behaviour exactly the same.

Idea4_Adapter creates a `DB_Pics` instance as a field named `bd_pics`. It takes `pics_c4` from that instance into an int array named `pr`. `getView` then calls `setBackgroundResource(pr[position])` on the row's ImageView each time it runs, so a reused row doesn't keep the previous image. The names are the only problem. `bd_pics` reads as a transposed `db`, and `pr` hides that the array holds drawable ids. The other Idea adapters (2, 3, 5, 6) follow the same pattern with their own `pics_cN` arrays, so I'm renaming the pair in all of them together.

I'm choosing `db_pics` and `pics` because they match the `DB_Pics` type and its `pics_cN` fields. This is a plain rename with no logic change. The fields are package-private, so I still need to check whether anything else in the package reads `bd_pics` or `pr` on these adapters. The existing comments about minimum array length stay accurate. Nothing here needs a new test. A build, plus a quick check that each list still shows its images, is enough.